When a user registers by phone number or by email, the number or address and the password are sent in the request URL as well as in the POST body. Passwords and account details should not travel in request URLs, where they can end up in logs and histories. They belong in the POST body only, and registration must keep working.

Separately, the book store request puts the login name into its query string as raw text. A name containing characters such as `&`, `=`, spaces or non-ASCII text produces a broken or misread URL. Such names should reach the server intact.

In `requestRegist` and `requestRegistEmail`, I build a `paramsMap` holding the number or address, the password and the verify fields. I turn it into a query string with `NetUtils.urlAppendParameters(urlHead, paramsMap)`. Then I pass that full URL to the POST `ReaderRequest` and also call `setPostMap(paramsMap)`. So every field, password included, is sent twice: once in the URL and once in the body. The log call already prints only `urlHead`, so the log line is fine. The request itself is not.

The smallest fix is to stop building the appended URL and hand `urlHead` straight to the `ReaderRequest`. The post map already carries every parameter, so the server should see the same fields as before. `urlHead` ends in "?", so the request goes to the base address with an empty query. That should be harmless, but I want the existing registration checks to confirm it. I'll leave a short comment at both sites so nobody puts the parameters back into the URL. I'd rather not touch `NetUtils.urlAppendParameters` itself, because other requests probably rely on it.

For the book store, the `loginname` is concatenated unescaped after `GET_BOOK_STORE.USER_NAME`. I'll wrap it in `Uri.encode`, which escapes reserved characters, spaces and non-ASCII text. The empty-name branch stays as it is.

Tests should cover two things. First, the URL of a built registration request (phone and email) must not contain the password. Second, the existing registration round trips must still return their expected result codes, which shows the server now reads the fields from the body alone. A book store request with a login name containing `&` or a space would pin down the encoding.